The GUI test helpers are split unevenly. CalculatorsTest keeps its own private helpers for typing into a text field, reading a label and pressing a button while capturing any dialog. UnitConverterTest does the same work by hand with casts and field lookups. The shared test base class also repeats the same window-scanning loop in two places. I want these common steps available to every GUI test from the shared base class, so that the tests read the same way and the duplication goes away. Behaviour should not change.

GuiTest currently has showing, which polls Window.getWindows() up to 100 times with a 50 ms sleep and looks for a showing window of the requested class. dialogOf runs an action on a new thread and polls with its own copy of that loop, only checking for a showing JDialog. Its loop grabs the JOptionPane from the content pane, disposes the dialog, waits on the task and returns the message. I'll pull the inner scan out into a private static find(Class) that returns the first showing window of the type, or null. Both showing and dialogOf then call it. The polling counts, the sleeps and the get timeout of 5 seconds all stay as they are.

CalculatorsTest has private type, label and press helpers built on field and dialogOf. I'll move them up into GuiTest as protected static methods with the same bodies, and delete them from CalculatorsTest together with its now-unused JButton and JLabel imports. GuiTest will need the JButton, JLabel and JTextField imports. UnitConverterTest's convert and resetClearsEverything then switch to type, press and label. That drops their manual casts and their JButton/JLabel imports. JTextField and JComboBox stay imported there because they are still cast directly.

One subtle point: resetClearsEverything used a bare doClick on jbtnReset. Calling press instead routes that click through dialogOf, so it runs on a separate thread and the test waits for it. If no dialog appears, press returns null once the task finishes, which should match the old behaviour. I should check that reset never shows a dialog, or the test would now quietly swallow it. The existing tests already cover these paths, so passing them unchanged is the main check.